Event tracking in the home and dealer views goes through several differently named helpers. This view uses one set of calls, the hot-rank view another, the map navigation view a third, and the used-car footer a fourth, each with its own method names for events with and without properties. That makes it hard to know which to call, and easy for reporting to drift apart. All these views should report through a single, consistent entry point. Event names, properties and the order of tracking before navigation must stay exactly as they are, so existing dashboards keep working.

In this view, `onClick` records a statistics event before opening a web page. The "view all" button calls `StatisticsAgent.trackEvent` with the plain event name "qqcar_homePage_bargainPriceCar_seeAll". Each of the three discount items builds a `Properties` holding the model's url and calls `StatisticsAgent.trackEventWithProperties` with "qqcar_homePage_bargainPriceCar_click". Only after that does it call `NavigationHelper.openWebPageWithTitle`. Elsewhere the same job is done by `EventTracker`, `Analytics` and `StatisticsReporter.reportEvent`, and `StatisticsAgent.trackEvent` itself already takes a `Properties` argument in the e-commerce view. The split is naming drift, not any real difference in behavior.

I'm settling on one class, `StatReporter`, with a single overloaded `trackEvent`: one form takes just the name and one takes a name plus `Properties`. The other choice would be to keep `StatisticsAgent` and migrate everyone to it. But its name-based split between `trackEvent` and `trackEventWithProperties` is the very inconsistency I want gone. An overload lets every call site read the same way. In this file the edit is mechanical: swap the import, route the "view all" call to the no-properties overload, and route the three item clicks to the properties overload.

Nothing about the event strings, the property key "url" or the call order changes. Tracking still happens before navigation in every branch. The existing comment notes that `Properties` rejects null values, so a model with a null url throws before the jump. That behavior isn't touched here and deserves its own look. I also need `StatReporter` to forward to the same underlying reporter the old helpers used. If it doesn't, events would silently change destination.

Every other view still importing the old helpers has to move over in the same change, or they will fail to compile once the old classes are gone. The hot-rank, advisor, e-commerce, map and used-car views are among them. A test should pin down three things. Each click reports exactly the same event name as before. The item clicks carry a `Properties` whose "url" equals the model's url. The tracking call happens before `openWebPageWithTitle`. A compile check should confirm that no references to the old helper names remain.